On the manage center screen, tapping an item in a group's inner list can open it more than once, or open the wrong group's item, after the list has been scrolled or refreshed. Each tap should open exactly one item, from the group currently displayed.

Each time this group block runs, it builds a new item adapter and calls addOnItemTouchListener on itemRecyclerView with a fresh RecyclerItemClickListener. The listener captures groupPosition and calls openItem(groupPosition, i). The block probably runs again whenever the outer row is rebound. Nothing removes the previous listener, so they pile up on the same itemRecyclerView. One tap then fires every stacked listener, and older ones still hold a stale groupPosition. That explains both the repeated opens and the wrong-group opens.

One option is to attach the listener only once, when the row's view is created. But the group position changes on each bind, so the listener would need its position updated some other way. A simpler fix is to keep a reference to the current listener in a view tag keyed by R.id.itemRecyclerView. On each bind I read that tag, remove the old listener if it is a RecyclerView.OnItemTouchListener, then add the new one and store it in the tag. On the first bind the tag is null, and the instanceof check skips the removal. A test should rebind the same row under several different groups, tap one item once, and check that openItem runs exactly once with the latest groupPosition.